The publish-response handler and several sibling callbacks refer to their HTTP base class, header type and local-broadcast helper through short, unclear names such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. Nobody reading the code can tell what these are, and the code does not plainly build against the async HTTP client and AndroidX local broadcast libraries it actually relies on. These references should point directly at those libraries' text response handler, header and local broadcast manager types. What each handler does on success or failure must stay exactly as it is today.

FabuResponseHandler currently extends f.n.a.a.z and overrides two methods named a. The four-argument one takes a g.a.a.a.e_2[] of headers plus a Throwable and shows the xilin_network_error toast. The three-argument one logs the body and parses an IdResponse. If the response is not a success, it toasts fabu_fail followed by the message. Otherwise it sends PUBLISHED_YEWEIHUI_NOTIFICATION, then PUBLISHED_YEWEIHUI_CHOUBEI_NOTIFICATION with title, date, id and img extras, both through b.m.a.b_2.a(activity).a(intent). After that it finishes the activity and toasts success. The logic is fine. The problem is that the three type references are opaque and tie the file to names that mean nothing to a reader.

My plan is to replace them with the real library types. The base class becomes com.loopj.android.http.TextHttpResponseHandler, the header arrays become cz.msebera.android.httpclient.Header[], and the broadcast calls go through androidx.localbroadcastmanager.content.LocalBroadcastManager. This file already writes types inline, so I will use fully qualified names here rather than adding imports. That keeps the edit to the changed tokens. PetAddCallback and VisitorVerifyCallback already import short names for the base class and header, so there I swap the imports instead. I am leaving the method names a and the .a(...) calls alone. Whether those names match the library's overridable and callable methods still needs checking at build time, because @Override will fail loudly if they do not.

Nothing about behaviour should move. The order of the two broadcasts stays the same: the general publish notification goes first, then the preparation one, and both go before finish(). The date extra still comes from the device clock at response time. The failure path is still a single toast. The same substitution has to land in UserConfirmCallback, DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback and VisitorVerifyCallback. Other handlers elsewhere probably use the same names and need a sweep too, so no reference to the old types is left behind.

A test should pin down three things. On a successful response, both intents are broadcast in order with the expected extras and the activity finishes. On an unsuccessful response, the fabu_fail toast carries the server message and nothing is broadcast. On a network failure, only the error toast appears.